The `TaskRunnable2` class is hard to read because its local variables and one constructor parameter have meaningless names. Examples are `paramb`, `cfg`, `ev11`, `aResultCallback`, `b11`, `t`, `fld`, `fe`, `transportContext`, `already1` and `handler`. Anyone reviewing the confirmation dialog path or the event scheduling path has to keep mapping these names back to what they hold. I'd like them renamed to describe their roles, with the Javadoc updated to match. Nothing about runtime behaviour should change: the same dialog, the same callbacks, the same logging and the same exceptions.

`run()` dispatches on `caseId`. In case 0 it casts `obj` to `ActivityContext`, reads its `activity`, and shows an `AlertDialog` only if the activity is non-null and not finishing. The positive button is wired to a `DialogButtonListener` built from the context, the stored `Runnable` and the constant 3. In case 1 it casts `key`, the fallback config and `virtualTable` to a `TransportTarget`, a `ScheduleCallback` and an `EventRecord`, and `obj` to an `EventScheduler`. It then looks up the backend by `backendName`. If the backend is missing, it warns and passes an `IllegalArgumentException` to the callback. Otherwise it calls `prepare`, wraps the result in a `PersistEventCall`, runs it through the store's `runCritical`, and reports null. Any exception is logged and handed to the callback. The logic is fine; the trouble is that names like `cfg`, `ev11`, `fld`, `already1` and `t` hide what each value is.

I will rename each one to the role it plays:
- `paramb` becomes `onConfirm`, and the constructor Javadoc changes with it.
- `cfg` becomes `context`.
- `ev11` becomes `target`.
- `aResultCallback` becomes `resultCallback`.
- `b11` becomes `event`.
- `t` becomes `scheduler`.
- `fld` becomes `backend`.
- `fe` becomes `message`.
- `transportContext` becomes `prepared`. The old name wrongly suggested a context object; the value is actually the prepared `EventRecord`.
- `already1` becomes `guard`, matching the field it reads.
- `handler` becomes `persistCall`.

I am keeping this strictly to local names and one parameter name. Constructor parameter names are not part of the binary or source call signature, so callers are unaffected. I am deliberately leaving alone the fields whose names also mislead, such as `virtualTable` holding a Runnable, `key` used as the dialog title, and the locals `callback`, `task` and `followTaskId` pulled from them. Renaming fields would touch other constructors and possibly other code that reads them, which needs a look before widening scope. The redundant `scheduler.getClass()` call stays as it is, since removing it could change null-check behaviour if `obj` were ever null.

Edge cases are mostly about not altering semantics through a rename. The casts must stay identical: `(RemoteBackend)backend` and `(EventStore)guard` keep their target types. The string built for the missing backend must keep exactly the same text, because the logged warning and the exception message both use it. I also need to make sure the new local `context` does not shadow anything used later in the case 0 block. Likewise `event` and `message` must not collide with other locals in the same `switch` scope. Java locals declared in one `case` share the switch block's scope, so I will check that the names in the `default` branch and the other cases do not clash.

No other file needs changing, because nothing outside this class can observe local variable names. The other constructors' Javadoc could eventually get the same treatment, but that is separate.

Tests should confirm behaviour is unchanged:
- In case 0, no dialog is shown for a null or finishing activity, and the positive button runs the supplied Runnable.
- In case 1, an unregistered backend yields an `IllegalArgumentException` whose message names the backend, and nothing is persisted.
- A successful path calls `runCritical` with a persist call carrying the prepared record, then reports null.
- An exception thrown from `prepare` is passed to the callback rather than propagating.